Social login can crash. When the SDK is not fully installed and no account type has been resolved, building the "sdk not install completely" log throws before the SdkNotInstall error reaches the caller. Also, pending social-login info can be reported again after it has already been sent. Both paths should be robust.

On the not-installed path of login, the log builder calls accountType.getSocialType() directly inside eventParams. If accountType is null, that throws a NullPointerException, so onDelegateLoginError(CGError.SdkNotInstall) is never delivered. I will pass null when accountType is null rather than returning early, so the log entry and the error callback both still happen. In the later block, pendingSocialInfo gets "social_type" and is traced through BiKpiDscDataEvent, but it is not cleared afterwards. Probably a later run through the same code could send the same data again. Clearing it right after trace() fixes that. Because the clear sits inside the try, a failed trace leaves the data in place, which matches the current catch behaviour.

The login handler's bind paths also get null checks on callback, so a missing callback no longer crashes. Tests should cover two cases. First, login with a null accountType on an incomplete install still yields SdkNotInstall. Second, once pending social info has been traced, it is not traced again.